The fields and accessors on the buddy model have names that don't match what they hold. The "alias" holds the buddy's group (cord) ids, "groupId" holds the unread message count, "seq" holds the date the buddy refused SMS, "signature" holds the portrait CRC, "remark" holds the impresa, and the nickname, mobile and tel fields are shifted one slot from their meanings. The contact list code in MainActivity is hard to read and easy to get wrong. Every caller should use names that say what the value is, and the app's behaviour must not change.

Today MainActivity works, but only because each caller knows the hidden mapping. When a contact's details change, it calls setMobile with the nickname, setRemark with the impresa, setTel with the mobile number and setSignature with the portrait. The context menu offers "发飞信短信" only when getSeqValue() is 0 and SMS applies. Opening a chat checks getGroupIdValue() > 0 to decide whether to pass "clear" and reset the count with setGroupId(0). The group list and the edit dialog split getAlias() on ";". The buddy edit dialog fills the impresa box from getRemark(). A reader sees "group id" being zeroed when a chat opens and has no way to know it is an unread counter.

The fix is a straight rename on Buddy: trueName, nickname, mobile, impresa, cordId, portraitCrc, unreadCount and refusedSmsDate. Every call site then moves to the accessor that matches its meaning. I could add new, well-named accessors that wrap the old fields and leave the old ones in place. That would keep two vocabularies alive, so I am renaming outright. The cursor loader in FetionUtils and BuddyXmlParser have to move with it. They must keep reading the same cursor columns and XML keys, just into the correctly named setters. Any other Buddy callers in the project still need a look, so nothing is left on an old name.

The key edge case is getBestName. Its fallback order has to stay localName, then the old "mobile" slot (now nickname), then the old "nickname" slot (now trueName), and finally the old "tel" slot (now mobile). It must also append the mobile number in parentheses when it differs from the chosen name. getNumber must still return phone when nospace is set and phone exists, and otherwise the mobile. The null guard around getCordId in the contact list stays as it is. The cursor loader still stores "" when the cord id column is null. Buddy is Serializable, so renaming fields changes its serialized form. If buddies are persisted or passed that way anywhere, that probably needs checking.

Tests should pin behaviour, not names. A buddy loaded from a cursor row should produce the same getBestName and getNumber output as before. The fetion SMS menu entry should appear only when refusedSmsDate is 0 and the SMS conditions hold. Opening a chat with a positive unread count should put "clear" in the intent and leave the count at 0. The group selection should split the cord id on ";" as before.